Robolectric test classes that touch the app's shared persisted or ad state can probably see leftovers from earlier tests or from background work still in flight, so results may depend on test order. Every such class, including the placement-config test, should start and end with settled, clean state.

PlacementConfigTest reads each placement's bidding config the way the ad flows do: Remote Config first, otherwise the asset, which its Source supplies as the same JSON text for every placement. It uses ads.await, so some work probably finishes off the calling thread. Nothing in the class waits for that work to finish or resets the store between tests. State written by one test, or by another class in the same run, can probably still be pending or present when the next test reads it. The same gap is likely in the display-ad, fullscreen, analytics, bidder, start, fuel-log and screen tests.

I'd rather not copy @Before/@After cleanup into each class. Several of them already have their own @Before or @After, and a JUnit rule wraps around those without clashing. So I'll write one rule next to await in the ads test package and add it to each class as a field marked @get:Rule. I still need to check whether the rule has to drain pending background writes before clearing state, not just clear it. As a check, each class should give the same results when run alone as when run in the full suite, in any order.